The device-add category screen no longer builds now that the shared device-pairing code lives in its own library modules. The query beans for top models and category SKU lists, the specific-category HTTP bean and DeviceUtils have moved into the network-config library. CommonUtils.getVersionCode now needs a Context. The lifecycle overrides have to match the widened visibility of the base activity. The screen should compile against the new module layout and behave as before, still sending the same paging, client type and version code parameters when it queries categories and goods.

This activity still imports QueryCategorySkuListData, QueryTopModelListData and HttpQueryDevAddSpecificCategotyBean from the app's own bean packages, and DeviceUtils from the app utils package. Those classes now live under snnetconfiglibrary, the beans in its bean package and DeviceUtils in its base package, so these imports no longer resolve. HttpBaseBean and the other utils, such as CommonUtils, FilterStrUtil and LogX, stay where they are, so I only repoint the moved ones. The sibling DeviceAddCategoryActivity needs the same import moves, and I'll keep the two consistent.

onDestroy here is declared protected. The other activities in this refactor now declare their lifecycle overrides public. That probably means the base activity chain now exposes them as public, and Java won't accept an override that narrows visibility. So I make onDestroy public and leave its body alone: it calls super, then clears mHandler's callbacks and messages. The request builder calls CommonUtils.getVersionCode() with no arguments, and the signature now takes a Context. Passing `this` is the simplest choice, since the activity is a Context and the call already runs on it. I could keep a static application context for this instead, but the other callers in the change pass the activity too, so I'll match them.

Nothing in the request changes otherwise. pageIndex, pageCount, clientType "1" and versionCode still go into mParams, and the intent still decides between the all-goods task and the category task. I should still check that the relocated beans keep the same field names, so response parsing into them keeps working. A useful test builds the params for both query paths and asserts that versionCode equals the app's real version code and the paging values are passed through unchanged. A second test destroys the activity with pending handler messages and checks that none of them run afterwards.